The pay-type adapter keeps its list of image resource IDs in a field called `gridView`, and `getItem` takes a parameter named `arg0`. Both names mislead readers, since the field holds images, not a grid view. Rename them to say what they hold, without changing behaviour.

Right now `AonePayTypesAdapter` stores the list of drawable resource IDs in a private field named `gridView`. The constructor assigns the `payTypeImages` argument to it, `getCount` returns its size, `getItem` returns the entry at `arg0`, and `getView` passes the entry at `position` to `setImageResource` on the holder's `paytype_pic`. Someone reading `gridView.get(position)` would reasonably expect a view, not an Integer resource ID. `arg0` is a generated placeholder name and says nothing.

I'm renaming the field to `mPayTypeImages`, which matches the constructor argument and the existing `mContext` prefix style. I'm also renaming `arg0` to `position` and rewording its comment to fit. The field is private, so I think nothing outside the class refers to it. Every use sits inside this adapter, so the rename stays within the file. Behaviour is unchanged, so existing tests of count, item lookup and image binding should pass unchanged.